Several screens size themselves with calls like ScreenUtils.g() and ScreenUtils.i(). From those names alone nobody can tell whether a value is the screen height or the screen width. Point these calls at the library's descriptive screen-size methods so a reader can see which dimension each layout uses, with no change in behaviour.

The right-hand category adapter works out minHeight once, on the first bind. It takes 0.6 of ScreenUtils.g(), subtracts the status bar height, truncates, then adds dpToPx(25). The KDoc example uses the same g() name. The result is right, but g() says nothing about which dimension it returns. Several dialogs and adapters use the same pattern with g() and i(), and similar one-letter calls such as SizeUtils.b and ActivityUtils.o. They are probably all meant as height, width, dp conversion and finish-others. So I'm mapping each one to its named counterpart: getScreenHeight, getScreenWidth, dp2px, finishOtherActivities.

I'm doing this across the project rather than leaving a local alias in this one adapter, so the same mapping holds everywhere. The arithmetic, the 0.6f factor, the truncation order and the one-time guard on minHeight stay exactly as they are. The comment that names the method gets the new name too. I still need to check that getScreenHeight returns the same value the old call did, for example whether it includes the navigation bar. A quick check with a known screen size should still give 1195 for the example in the comment.